When the ChatScreensTest class finishes, the app's chat connection is still closing in the background. That disconnect can spill into whichever test class runs next and make it flaky or misleading. The chat tests should only be counted as finished once the app's XMPP connection has really closed.

Each ChatScreensTest tearDown schedules the app's disconnect, which probably happens about a second later on a thread of its own. After the last test nothing waits for it, so XMPPClient.instance can still be connected when the next test class starts. The close then lands in the middle of an unrelated test. I want the class to own its cleanup, so I'll add a static @AfterClass method in the companion object that waits for the disconnect to finish.

The obvious way would be to idle the main looper, as the tests probably do in other places. That won't work here, because idling the looper would also move the app's own timers forward and change the behaviour I'm waiting on. So I'll use a plain wall-clock wait. It polls isConnected() every 50 ms and gives up after 10 seconds. It then asserts that the connection closed, so a disconnect that never happens fails loudly in this class and not somewhere later.